When the popup anchors to a view that has horizontal padding, its arrow does not sit at the anchor's centre. It lands to the right by half the total horizontal padding. The arrow should point at the true centre of the anchor whatever padding the anchor has.

The arrow's x position is currently half the anchor width, plus the anchor's screen x from location[0], minus half the arrow drawable's intrinsic width. The anchor width is taken as getWidth() plus getPaddingLeft() and getPaddingRight(). In Android, getWidth() already returns the view's laid-out width, and that width includes its padding. So the padding is counted twice, and the arrow moves right by half the sum of the two paddings. The existing comment's example works only because it assumes no padding, which hides the bug.

The fix is to use getWidth() alone. I will also reword the comment to say that the width holds the padding, while keeping the 100/200/40 → 180 example. The y calculation already uses getHeight() with none of the anchor's padding added, so it stays as it is. A test should anchor to a view with uneven left and right padding and check that the arrow's x is width/2 + location[0] − arrowWidth/2.